The test storageErrorsMapToTheirCodes, which checks that storage failures map to the right error codes, also contains an unrelated expression-parsing assertion. That assertion doesn't belong in a storage test and ties it to internal expression functions. Keep the test focused on storage error mapping only.

Right now storageErrorsMapToTheirCodes checks a missing UUID on read and a missing folder on save, then runs a storage flow on a default definition. Between those steps it calls DecisionExpressionConverter.parseDefinitionFromExpression on a hand-built expression. That expression wraps sys!decisiondesigner_checkForCompleteness(null) in fn!override_exception_appian_internal and fn!with, and the test expects a DecisionRuntimeException carrying DECISION_GENERIC_ERROR. That is about how expression evaluation failures map to codes, not storage. It also depends on internal function names that may change, which would break a storage test for the wrong reason.

I'll drop that try/fail/catch block entirely rather than move it somewhere else, since the request is only to narrow this test. The read and save code assertions and the "StoreErrors" flow that follows stay as they are. Afterwards the imports for DecisionExpressionConverter, DecisionRuntimeException and fail, plus HostContext, may no longer be used in this file, so I need to check them.